The custom-message plugin contract (MessageProvider, BaseMessageProvider, CustomUI, and the registry) is still typed against the old MessageViewHolder. The chat view holder type it should use is WMIMUIViewHolder. Custom message providers need to be written against WMIMUIViewHolder, so that they plug into the current chat view holder and inflate their content into the right container.

Right now MessageProvider declares getLayoutId, decorateView and bind with a MessageViewHolder parameter, and CustomUI does the same for createView and bindView. MessageProviderRegistry inflates a provider's layout with vh.contentContainer as the parent, passing false for attachment. The chat UI uses WMIMUIViewHolder, and that holder's content parent is frameContainer. So the provider contract and the holder the UI actually hands over have drifted apart.

I'll switch the parameter type to WMIMUIViewHolder everywhere the contract appears: MessageProvider, BaseMessageProvider's bind, its abstract bindMessage and its default decorateView, CustomUI, and the registry. In createView the inflation parent becomes vh.frameContainer, still not attached. I could keep a MessageViewHolder overload as an adapter, but two parallel signatures would leave providers unsure which one gets called. A single clean rename is simpler.

Every concrete provider subclass overrides bindMessage, and probably some override getLayoutId or decorateView. Those overrides, plus UnknownMessageProvider, still need a look so they compile against the new type. Any callers of CustomUI must pass the new holder too. A test should check that createView returns null when the layout id is 0. It should also check that a provider's layout inflates with frameContainer as its parent and is not attached.